The Itadori token condition procedure repeats a full cast to Jujutsukaisenmod116ModVariables.PlayerVariables on every line inside its capability lambdas, twice per flag and for ten flags. The cast adds nothing, because the capability already has that type. It buries the flag names, makes the single-unlock list hard to scan, and makes editing that list easy to get wrong. I want the procedure cleaned up in the same style as the neighbouring token, phone and entity code. Its behaviour must not change: the same flags get the same values, and the player is synced as before.

Right now the procedure runs one block per technique flag. Each block sets a boolean _setval and calls entity.getCapability with PLAYER_VARIABLES_CAPABILITY. Inside ifPresent it casts the lambda's capability to PlayerVariables, assigns the field, then casts again to call syncPlayerVariables(entity). LimitlessUnlocked, ConstructionUnlocked, RatioUnlocked, BoogieWoogieUnlocked, CursedSpeechUnlocked, TenShadowUnlocked, StrawDollUnlocked, BloodManipulationUnlocked and BlackBirdManipulationUnlocked are all set to false. ItadoriUnlocked is set to true. That is the single-unlock rule the inline comments describe.

Nothing here is broken at runtime. The problem is noise. The cast is redundant as long as the capability constant is declared with PlayerVariables as its type parameter, because the lambda parameter then already has that type. That declaration is the one thing I have to confirm in the variables class before relying on it. The fact that the sibling procedures are getting the same treatment, with direct field access and no cast, suggests it holds. With the cast on every line, the only part that differs between blocks, the field name, sits in the middle of a long repeated prefix. That is why the comment warning that a new technique must be cleared "in this method too" matters so much: adding or checking a flag means reading past that prefix every time.

So I am dropping the cast and writing capability.X = _setval and capability.syncPlayerVariables(entity) directly. The code suggests a bigger refactor: one getCapability call that sets all ten fields and syncs once. I am not doing that here. It would change how many sync packets are sent and in what order, and it would move this file away from the block-per-flag shape every other procedure uses. Keeping that shape means LimitlessTokenConditionProcedure and PhoneRightClickedInAirProcedure get the identical mechanical edit, and a reviewer only has to check that the field names and values are unchanged. I am leaving the (boolean) casts on _setval alone so the edit stays confined to the capability access.

The edge cases stay as they are. If the entity has no player-variables capability, ifPresent still does nothing. The flags are still set in the same sequence, each followed immediately by its own sync, so any client-side observer sees the same intermediate states as before. The true/false values must be carried over exactly, and ItadoriUnlocked must remain the only true one. Mixing up a value while editing is the one real risk in an otherwise mechanical change.

Alongside this, the same cleanup goes into the other token condition procedures and the phone procedure. NueEntity drops its redundant (int) cast on the item count and its (SoundEvent) casts on the registry lookups. Before finishing I should search the project for any remaining ((Jujutsukaisenmod116ModVariables.PlayerVariables) capability) patterns so the style ends up consistent rather than half-applied.

A test should fix the observable behaviour, not the syntax. It should run the procedure on a player whose flags are all true. Afterwards ItadoriUnlocked should be true, and the other nine flags, Limitless, Construction, Ratio, BoogieWoogie, CursedSpeech, TenShadow, StrawDoll, BloodManipulation and BlackBirdManipulation, should all be false. It should also confirm that running the procedure on an entity without the capability does not throw. Beyond that, a successful compile is the main check that the lambda parameter really is typed as PlayerVariables.